Module logs (billing, network, session, mediation and the others) never reach logcat today: their loggers are switched off and have no way to the Unity log bridge. In debug builds all module logs should show up in logcat, and some callers need `X.LOGGER`.

Today LogHolder gets the java.util.logging Logger for the module's package and sets its level to Level.OFF. The application only raises the level for core, consent and ads, so records from the other modules stay off. Even when a level is raised, a record only reaches whatever handlers sit on that logger or its parents, and nothing ties those handlers to logcat. The fix is to attach UnityLogger.handler to the delegate when the LogHolder is built, so every module gets it without any per-module code. Logger.getLogger returns the same shared instance for a given package name, so a second LogHolder on the same name would add the handler twice. Checking `handlers` first keeps it to one and stops duplicate logcat lines.

Some call sites use a `LOGGER` accessor, so I'm adding it as one more alias that returns `this`, like `logger` and `log`. The application will set every module's level through a shared configurator, and its header comment needs updating to match. A test should build two LogHolders on one package name and check that UnityLogger.handler is attached exactly once and the level starts at Level.OFF.